Code decides whether a thread is a public chat through several differently named helpers (isPublicChatThread, isPublicChat, isPublic), so call sites can disagree. The message-reactions loading timeout, and the other public-chat checks, should all use one shared definition of a public chat thread.

Today the reactions timeout runnable acts only when the fragment is added, loadingTimedOut is still false, threadSummary is non-null, and PublicChatUtil.isPublicChatThread says the thread is public. It then sets loadingTimedOut before the session check, so a missing session still blocks later reports. The rule itself is fine. The problem is that the public-chat question goes through several entry points: banners, tooltips, invites and sender takedown between them call three slightly different ones. I am moving every caller to a single predicate on ThreadSummaryUtils, next to hasOtherParticipants. I am not keeping the PublicChatUtil variants as aliases, because that would keep the split alive.

Here the null guard stays in place, so null input does not matter for this caller. Other callers pass summaries that may be null, so the shared predicate has to return false for null. I still need to check that it matches isPublicChatThread exactly, since the old variants may have differed. A test should pin that the timeout fires once, only for public chat threads.